Screens whose coroutine work lives in its own class, such as loading the chat for an engagement or posting a chat message, cannot be launched today. The launch helper only takes a suspend lambda, and these blocks are ordinary two-argument functions of scope and continuation. Callers need to launch them in a scope with the same context and start defaults as before.

Right now H_2.o forwards to scope.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null, and it only accepts a suspend CoroutineScope.() -> Unit. Classes like ChatLoader and PostMessageCoroutine implement Function2<Any?, Any?, Any?>. Each takes a scope and a continuation and returns either a result or COROUTINE_SUSPENDED after passing the continuation on. They are not suspend lambdas, so callers have nothing to hand them to. I add an overload that takes the Function2 and, inside launch, calls it through suspendCoroutineUninterceptedOrReturn, passing the coroutine's scope and raw continuation. That bridges the protocol exactly: a direct return finishes the block, and a suspended marker waits for resumption.

The two overloads probably erase to the same JVM signature, since a suspend lambda is also a Function2. So I give the new one @JvmName("oCompiled"), and only its Java call sites have to use that name. A test should launch a block that returns directly and one that suspends and later resumes, and check that both complete the Job.